Activity result codes for the pro subscription flow are compared as bare numbers, such as 200 for a completed purchase, in this dialog and in several fragments. That makes the checks hard to read and easy to get out of step. They should be named, shared values that everyone uses.

In OrderConfirmationWithRecommendations, the pro purchase outcome is checked against the literal 200 in two places. One is the ActivityResult callback registered with StartActivityForResult. The other is the legacy onActivityResult override, which also requires requestCode 42. Nothing ties that 200 to whatever the subscription screen actually returns. The same literals (200, 201, 202, 52, 53, 300, 500) are scattered through the home, company and menu fragments. A typo or a change in one place would fail silently.

I will replace each literal with a named entry on the shared Constants object. Here that is PRO_SUCCESS. Since the value is meant to stay 200, behaviour does not change. The Constants import probably already exists in this file, but I'll check. The requestCode 42 is a separate concern and I leave it as is. A test should confirm that a result equal to Constants.PRO_SUCCESS still shows the welcome-to-pro dialog along both paths, and that other codes do not.